When the news filter dialog is opened a second time, after a filter has already been applied, its "select all" control no longer acts only on the three rite checkboxes the dialog shows. Each opening should behave like the first one, so that select-all toggles exactly the dialog's own rites.

The dialog is a DialogFragmentFilterActu, found under the tag "filter fragment loges", and it keeps its rite checkboxes in listCheckBox, which select-all walks over. The first opening works. On a reopen, the list probably still holds the checkboxes from the earlier view, or it is shared between instances, and the newly built boxes are appended to it. Select-all then reaches stale views as well as the ones on screen. I still need to confirm whether the field is static, or whether it is filled when the view is built without ever being emptied.

The fix I want is to build the list fresh each time the dialog's view is built. Clearing it on dismiss would be weaker, because a view can be destroyed and rebuilt without a dismiss. The test follows the existing flow in NewsListTest. After the filter has been applied and the launch button shows ic_filter, it clicks the launch button again, settles, looks the fragment up by that tag, and asserts that listCheckBox holds exactly 3 entries.